The in-game HUD exposes several objects twice under different names. The bottom-row button is also published as a separate "bottom marker", the pause menu also as "menu", and the pause menu's life row also as "selected row". These aliases exist only so other code can reach the same object under the name it expects. The HUD also still reaches the session through older names for the app and the running battle. Each object should have one name, and everything should read it by that name, so there is one place to look and no doubt about which handle is real.

Today the Hud keeps three alias fields. bottomMarker is assigned bombButton, so the tutorial widgets can size themselves against "a button of the bottom row". menu is assigned the same PauseMenu as pauseMenu, for the sound code. Inside PauseMenu, selectedRow is the same IconRow as lifeRow, and its comment ties it to SoundManager.playStarRow. None of these adds behaviour. Each is a second reference to an object the Hud already holds publicly. On top of that, the Hud reaches device, images, sound, fonts and profile through scene.game, and reads the clock through scene.timer.time, while updateRows already reads scene.battle.hamster. The session probably exposes the same objects as app and battle, so the Hud mixes two vocabularies for one thing.

I could keep the aliases and just document them better. But every alias is a field that has to be kept in sync in the constructor, and it invites a reader to wonder whether bottomMarker might one day point somewhere else. The simpler fix is to delete the aliases and point every reader at the real field. The constructor then assigns pauseButton, pauseMenu and lifeRow once each, with no chained assignment. Every scene.game becomes scene.app, and scene.timer.time becomes scene.battle.time in isTurning and wheelShown.

The readers outside the Hud have to move with it. WheelWidget, PhoneWidget and NarrationPanel each compute a vertical position from bottomMarker.radius. They will read bombButton.radius instead, which is the same object, so their layout does not move. Those widgets also read scene.game and scene.timer for the device, images, profile, sound, fonts, the scene time and the travel stats. They switch to scene.app and scene.battle. In SoundManager, the early return currently checks game.play.world and game.play.scene.menu.isDone(). It will check game.play.battle and game.play.progress.pauseMenu.isDone(), and the jewel, bomb and boulder loops read from battle rather than world. Whatever plays the life-row sound through selectedRow still needs a look, because it has to read lifeRow once the alias is gone. Other files that touch these names need the same sweep, and the compiler will point me at each one.

Construction order still matters. The widgets read bombButton and ringRegion in their constructors, and the Hud builds them after assigning both. Dropping the line that copied bombButton into bottomMarker does not change that, because bombButton itself is assigned in the addButton row before the widgets are created. The pause menu's rows are still built inside PauseMenu's constructor. The reset path still sets lifeRow from the profile's lifeCounter.level, and updateRows still moves it there.

One subtle point concerns scene.timer. Replacing it with scene.battle is only behaviour-neutral if both expose the same time and stats. The phone's ring phase, the narration's print delays (0.5 and 2 seconds) and the canRotate checks all hinge on that clock, and the fade by travel distance hinges on its stats. I will confirm that battle.time is the value timer.time used to return, and not a differently reset counter.

A test should pin down that the widget positions are unchanged for a given unit size, since they now read bombButton directly. It should check that the SoundManager update still returns early once the pause menu reports done. It should confirm that losing a life while the menu is open still moves lifeRow and plays its sound. Finally, it should check that the phone ring, narration print and wheel visibility still follow the battle time they followed before.